The dashboard's Contact Us tile and the drawer's Disclaimer, Change Password and About Developer entries do nothing when tapped. Members cannot reach these screens. Each should open its screen, logout from the footer menu should keep working, and the start-up walkthrough should cover all of these screens.

Today the start-up walkthrough in StartApp waits until the directory and lectionary requests have gone out, idles, shows the dashboard and then ends. The dashboard's onClick switch has no cases, and onNavigationItemSelected only closes the drawer and handles nav_logout. So the contact tile and the other drawer entries lead nowhere. I'm wiring each one to start its activity in Dashboard. I'll also extend the walkthrough so those screens get opened and printed along with the rest.

For the walkthrough I'm reusing click and next(dashboard), which waits for the screen the dashboard opens, starts it and prints it. I call performIdentifierAction on the NavigationView menu rather than opening the drawer and tapping a view, because that goes straight to the listener. Logout sits on the separate nav_view_footer menu, so it gets its own call, and it goes last because it ends the session. DashboardTest should check each entry's target class, and check that logout hits logout.php and clears the login flag.